The helper that every data source uses to run an API call and route the outcome to its success and failure callbacks is called RealmProxyHelper. The name suggests a Realm database proxy, but the class only invokes API methods. That misleads anyone reading the data sources, including GroupsDataSource with its categories, group, search form and search result calls. The helper should carry a name that says what it does. Every caller and every doc comment that mentions it should be updated, and behaviour must stay exactly the same.

In GroupsDataSource, each public method follows the same pattern. It gets the GroupsApi implementation through getApiImplementation, builds an ApiMethod, and passes that method with the OnSuccess and OnFailure callbacks to RealmProxyHelper.handle. getSearchResult also unboxes lattitude and longitude with doubleValue before building the method. Nothing in these calls touches Realm. The helper's name is the only problem: it hides what the class does, and the doc comment on getCategories repeats the misleading name.

I am renaming the helper class itself and not adding a wrapper or alias. A wrapper would keep both names in circulation and would not fix the confusion. The rename touches only the import from common.api.invoker.helper, the four handle call sites, and the getCategories comment. Argument order, the method name handle, and the Double unboxing all stay as they are. Some other data sources import the helper from app.network.api.helper and call execute, not handle. Both packages probably hold a class of the old name, and each needs the rename along with its callers: RegistrationDataSource, PushDataSource, IdeasDataSource, SharingTextDataSource, AuthDataSource, BibleDataSource, CampusesDatasource, ChurchServiceDataSource, MinistriesDataSource and any others. One caller left on the old name would break the build, so a full-project search for RealmProxyHelper is needed, including comments and any reflection or proguard references.

Since behaviour should not change, a test should confirm that each GroupsDataSource method still sends the ApiMethod from GroupsApi to the renamed helper with the same callbacks. It should also confirm that a success or failure reaches the right callback exactly as before. A compile of the whole project is the main guard against missed references.